When a third-party evaluation is opened from the collaboration screen, the evaluation screen receives the creator's id instead of the collaboration's id. As a result, the saved evaluation is linked to the wrong collaboration. The third-party path should pass the collaboration's own id, as the farmer path does.

The mBtPrevious click handler only starts OverActivity when orderCollaborationList?.createdBy is non-null, with type "第三方". It puts that createdBy value under "id", along with "eid". The existing comment says the farmer path sends createdBy and the collaboration id separately. OverActivity probably stores "id" as the evaluation's collaborationId, so third-party evaluations end up keyed to a user id instead of the collaboration. The fix is to keep the createdBy null check as the guard and send orderCollaborationList?.id under "id". That way both paths give OverActivity the same meaning for "id". I'm not adding a separate extra for the creator.

orderCollaborationList?.id could still be null even when createdBy is set. OverActivity's handling of a missing "id" still needs checking. The comment should be rewritten to describe the shared meaning of "id" in both paths. A test should confirm that the third-party intent carries the collaboration id under "id" and that the saved evaluation's collaborationId matches it.